The icon-building code in ComponentLambda3 reads the default path fill type through a local `vector.VectorKt` helper and its bare field `a`. That value should come from the real Compose vector API, so these icons use the same default fill type as the rest of Compose. It also means the code stops depending on an unclear helper whose field name says nothing.

When the cached Filled.Build and Filled.Share icons are built, ComponentLambda3 imports `vector.VectorKt` and reads `VectorKt.a` into `defaultFillType` before it sets up the brush and path builder. `a` is an opaque field on a local class. Nothing in this file ties it to Compose's definition of the default fill type, even though `ImageVector` is already imported from `androidx.compose.ui.graphics.vector`. I want both sites to call `getDefaultFillType()` on the Compose `VectorKt` and to swap the import to match. Adding a second import under the same simple name would force fully-qualified references, so a straight swap is simpler. Keeping a local alias would only preserve the ambiguity.

Both blocks sit behind a null check (`AppContextHolder.b` and `c4_2.c`), so this runs once per icon and the laziness is unchanged. It still needs checking whether `VectorBuilder`, also in the `vector` package, or any other file uses `vector.VectorKt.a`. If not, that field or class can probably go, and those other files may need the same import change. A test should check that the built icons carry the Compose default fill type and that a second call reuses the cached instance.